Opening the tag-writing screen from the recent-apps list is supposed to reset the app to a fresh MainActivity with the old task cleared. Right now that reset is unreliable, because the clear-task request is ignored. Relaunching from history should consistently land on a clean main screen, in this screen and the similar ones.

When TagWriteActivity is launched with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY set, it starts MainActivity with CLEAR_TOP and CLEAR_TASK, finishes itself and plays the alpha transition. The intent is for the task to be wiped so MainActivity is the only activity left. But FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing. Only CLEAR_TOP remains, and the old stack can survive. The fix is to add NEW_TASK to the same flag set rather than rework the flow, for example by finishing the stack by hand. The check, the transition and finish() stay as they are.

The same pattern, with CLEAR_TASK but no NEW_TASK, appears in TimeUpActivity, TagNdefFormatActivity, TagCloneReadActivity, TagCloneWriteActivity, BasicTagWriteActivity and ShareUrlActivity. It also appears in SmartPosterActivity's jump to BasicTagGridActivity, whose own comment already expects the whole task to be cleared. All of these need the same change. A test should launch from history and assert that the back stack contains only the target activity afterwards.